The test classes' Javadoc and test method names carry journey codes such as "J24" and "j24…". Those codes say nothing to a reader and clutter the reports. Drop them so each class summary and test name reads as a plain description of the behaviour it checks.

In AthleteDetailLiveTest the class comment starts with "J24:". The single test method is j24TheDetailShowsTheAthletesSplitsAndPhotosAndItsStarUnfollows. The prefix probably ties back to some numbered list of user journeys, but nothing here explains it. It makes the names longer, and anyone reading test output has to know the numbering to make sense of them. The rest of the name already describes the behaviour, so I remove the prefix from both places and start the Javadoc sentence with a capital letter.

The same prefix appears across the other Robolectric tests, for example SplashTest (j01), PushTest (j06), FollowingTest (j22) and SwitchEventTest (j30). Those need the same treatment so the naming stays consistent. Nothing in the test bodies depends on the names. I still need to check that no suite, filter, build configuration or documentation refers to a test by its old name. No new test is needed, because the behaviour stays the same and the renamed methods should simply run and pass as before.